The legacy screen tests sign their buyers in through a helper of their own, which sits apart from the sign-in the rest of the app's tests use. That split means the legacy group-buy, seckill, cart, store, refund and "me" tests may not reflect how a buyer is actually logged in. Every one of them should log its buyer in the same way the app does, so a session there matches a real one. Each test should still use its own mobile number and keep checking the same screens.

Today each test in the group-buy suite begins by calling Legacy.login with a fixed mobile number, for example 13700020201 for the group goods page. The longest test, anotherBuyerJoinsAnOpenGroupUntilItIsFull, calls it three times so it can switch between leader, member and a late buyer. The neighbouring suites do the same, and so do shared helpers like LegacyRefundTest.order, LegacySeckillTest.paidOrder and LegacyGroupOrdersTest.paidOrder. Legacy.login is a sign-in path used only by these legacy tests, and I would rather not keep two of them.

Since the other tests already have TestShop.login, I will call that everywhere and leave Legacy for opening screens, setting addresses and reaching the shop. The mobile numbers stay the same, and so do Legacy.address, groupOrder and markPaid. In this file that is a plain swap at each call, including all three sign-ins in the join test. Swapping buyers partway through a test has to keep working with the shared login. If it doesn't, the second groupOrder would run as the leader, so I need to check that TestShop.login replaces the current session. The leader order ID is passed to markPaid before the switch and otherwise only through the invite and submit screens, so that flow shouldn't care.

Once nothing calls Legacy.login, I need to see whether it can be deleted. In LegacyMeTest I can now make the goods-page test tap the cart button with nobody signed in, assert that LoginActivity starts, and only then log in and carry on. That pins down that the legacy screens really depend on the app's own session.